The multi-open roulette screen hard-codes numbers it shares with the rest of the mod: five reels, a band length of 2226, a 53-pixel cell with a 25-pixel centre, and a tick pitch of 2.0. The single-case screen and the network packets define the same values separately. If the number of cases per multi-open, the strip length or the cell geometry ever changes, this screen will quietly disagree. Reels would land on the wrong item or leave slots unused. Its layout, spin targets and tick sound should follow the shared definitions, with no change in behaviour.

Today MultiCaseScreen sizes every per-reel array with a private constant N set to 5, and derives GUI_H from it. The arithmetic in the comment gives 360. Separately, the constructor and the render loop each declare a local bandLength of 2226. The spin target is computed as winnerIndex times 53.0, plus 25.0, minus half of STRIP_W. The crossing tick plays at a literal pitch of 2.0F. None of these numbers is tied to where it really comes from. 2226 is 42 strip items times 53 pixels, and 42 is the strip length that CaseScreen fills in initDefaultStrip. The reel count has to agree with how many cases a multi-open consumes, which CaseScreen also checks with its own literal 5 in hasEnoughCasesForMulti.

The risk is drift. Both bandLength locals must equal the modulo period that drawStrip and computeItemUnderIndicator assume. The comments already warn that these have to match by hand. If the packet's strip length or the cell size changes, the target offset and the wrap period no longer line up, and reels stop between items or on the wrong one. If the multi-open count changes, the screen either drops results or leaves idle reels.

I plan to reference the owners directly. REEL_COUNT becomes PacketMultiOpenRequest.MULTI_COUNT, so the screen and the inventory check in CaseScreen use one number. bandLength becomes PacketSpinResult.STRIP_SIZE times CaseScreen.CELL_SIZE in both places. The target uses CELL_SIZE and CELL_W / 2.0, and the tick uses CaseScreen.SPIN_SOUND_PITCH. I considered keeping N and only deriving bandLength. But the reel count is exactly the value that should follow the request packet. I also considered hoisting bandLength into one field of this class. A field would still restate what CaseScreen and the packet define, so computing it from their constants is simpler. While here, I'm dropping the redundant (long) and (double) casts, which the long and double literals already force. I'm also renaming roNorm to renderOffset and folding away the temporary ro.

The edge cases are mostly about equivalence. STRIP_SIZE times CELL_SIZE must still be 2226 so the worked example in the comment (448, 13804, 2144) stays true. The centre term is subtler. The old code added 25.0, so CELL_W / 2.0 must come out to exactly 25.0. If CELL_W were odd, the target would shift by half a pixel, so I need to confirm its value. GUI_H should remain 360 with a count of five, otherwise the panel texture stops fitting. Reels beyond spinData.size() still start stopped, so a shorter result list behaves as before.

Elsewhere, CaseScreen needs to expose CELL_SIZE, CELL_W and SPIN_SOUND_PITCH at a visibility this class can read. I should check whether its own tick sound uses the same pitch constant. initDefaultStrip and hasEnoughCasesForMulti move onto STRIP_SIZE and MULTI_COUNT, so all three files agree. The server side that builds strips and picks winners probably also relies on STRIP_SIZE. It still needs a look, to be sure it doesn't keep its own 42.

A test should pin down that the derived band length equals 2226 and that GUI_H stays 360. For a few winner indices and sub-offsets, the final targetOffset modulo bandLength should put that winner under the indicator according to computeItemUnderIndicator. Winner 0, whose base target is negative before wrapping, is the key case. Another test should check that the multi-open threshold and the reel count are the same value.